The adapter's constructor parameter and its documentation use the misspelling "orginalList". The same typo appears in a comment in the filter code. It shows up in IDE parameter hints and in the Javadoc, and it makes searching for the term awkward. Every occurrence should read "originalList". Behaviour should not change at all.

ContactListAdapter's constructor takes sourceData and orginalList. It casts sourceData to ArrayList for mOriginalValues, and it casts orginalList to ArrayList<Row> for mDisplayedValues before calling setRows. The Javadoc above the constructor spells the name the same wrong way. So does the comment in the filter branch that handles a null or empty constraint, where mDisplayedValues is returned. The only problem is the spelling. The field mOriginalValues is already spelled correctly, so the parameter should match it.

I am renaming the parameter and its one use in the cast, and fixing the Javadoc and the filter comment so they agree. A parameter name is not part of the method's binary or source signature for callers. Java call sites pass arguments by position, so callers need no change. Still, I will probably grep for "orginal" across the project to catch any other comments or docs with the typo. No test needs to change, because the casts, the assignments and the filter's fallback to mDisplayedValues all stay the same. A successful compile is enough to confirm that nothing broke.